The portal's Robolectric tests each wait for background work by calling the portal's own test helper's idleUntil. That duplicates polling logic that a shared SDK-level test helper is meant to own. The sign-in tests, like the claims, enrollment, signed-in and annual-statement tests, should use the single shared wait helper. Then there is one place to maintain timing behaviour, and the app tests stay consistent with the SDK.

Today SignInTest calls PortalTestSupport.idleUntil with a condition lambda in several places. It waits for the login error text to appear, for the new-password AlertDialog to show up, and for the next started Intent after the challenge is answered. The claims test already imported idleUntil statically, but from PortalTestSupport. So the portal test code has its own copy of a looping, main-looper-idling wait that the SDK's test support is intended to provide. I'm moving every caller to a static import of SdkTestSupport.idleUntil from com.dalvoza.androidsdk. That way the wait loop lives in one place. I'm not keeping a portal-side wrapper that just delegates, because that only preserves the duplication under another name.

The lambdas keep their exact shape. The call-site conditions read the same, so assertions such as the incorrectPassword text, the null nextStarted check and the MultiClientActivity class name are untouched. The static import has to compile against the SDK test artifact, so the portal test classpath probably needs a look. I also need to check whether PortalTestSupport's own idleUntil can be deleted once no caller remains. Enrollment, SignedIn, AnnualStatements and Claims tests are switched in the same pass. There is no new behaviour to pin down. The existing tests passing unchanged under the shared helper is the check, including the tests whose lambdas catch exceptions.